The channel class does not fit the rest of the base service code any more. It still imports listener interfaces from an old holder class and a `Topic` broadcast type. Meanwhile `SignalChannel` and `ReportRequest` now use the `Listeners` interfaces and `BroadcastGroup`. Because of this mismatch, the subscribe and unsubscribe paths no longer line up with what `ReportPayload` accepts.

The channel's transport operations are also declared as native calls into a library that the app does not ship. Connecting, sending requests, closing or reporting a network change cannot work.

The channel should compile against the current types and work without that library.

Today `Channel` declares `close`, `connect`, `networkChange`, `request` and `setDefaultArgs` as native methods. The inbound side, `OnChannelStatus`, `OnNotify`, `OnResponse`, `OnSyncServerTime` and `requestToken`, is private and is only reachable as callbacks from the native layer. `libyyservicesdk.so` is not packaged, so no loaded library backs those natives. Any call into them fails at runtime, and nothing ever drives the private callbacks. The imports still point at `ChannelCallbacks.*` and `broadcast.Topic`. `ReportRequest.ReportPayload` now takes `ArrayList<BroadcastGroup>`, so `subOrUnSubBroadCast` passing an `ArrayList<Topic>` into it no longer matches.

I want the channel to carry these operations in process, and I want to keep the class's outward shape. Adding a native library is not an option, because none is shipped. I also don't want to rewrite every call site of `close`, `connect` and the rest. So I keep the five private methods with their current signatures and give each a Java body. Each body delegates to a small transport helper in the same package and passes `this`, so the helper knows which channel to answer.

For the helper to deliver results back, the callback methods have to be callable from it. I drop `private` from `OnChannelStatus`, `OnNotify`, `OnResponse`, `OnSyncServerTime` and `requestToken` and make them package-private. I don't make them public, so they stay out of the API. Their bodies stay as they are:
- the status callback still posts to `mMainHandler`;
- `OnNotify` still ignores types other than 4, 6 and 7;
- `OnResponse` still removes the id from `mRequests` under the lock and drops ids it doesn't find;
- `requestToken` still returns an empty array instead of null.

The helper can lean on those guarantees. One consequence I accept is that `connect` forwards only the host. The `type` and `timeout` arguments go unused in process, and I should note this so nobody expects a timeout to be enforced there.

The type migration runs alongside this. I replace the seven listener imports with `Listeners.*`, matching how `SignalChannel` now implements `Listeners.ChannelStatusListener` and registers a `Listeners.BroadcastListener`. I swap `Topic` for `util.BroadcastGroup` in `subOrUnSubBroadCast`, `subscribeBroadcast` and `unSubscribeBroadcast`. The last two override `ServiceApi`, so that interface probably has to change in step, and I need to check it. Other implementers or callers that still build `Topic` lists also need a look.

The edge cases are mostly about ordering. `subOrUnSubBroadCast` puts the request into `mRequests` while holding the lock, and only then sends it. If the in-process helper answers synchronously from inside `request`, `OnResponse` runs on the same thread. That thread already holds `mRequests`, and Java monitors are reentrant, so there is no deadlock. However, the response may arrive before `request` returns. That seems fine, because the put happened first. A response that arrives after `close` should simply find no entry and be dropped.

Tests should pin down several things:
- `subscribeBroadcast` with a `BroadcastGroup` list produces a `ReportPayload` whose encoding holds the name, then the items, then the flag byte of 1; `unSubscribeBroadcast` produces the flag byte of 0.
- A request sent through the channel reaches its callback through `OnResponse` exactly once, and a duplicate id is ignored.
- A status change reaches the listener on the main handler.
- Calling `close`, `connect` and `networkChange` no longer throws for lack of a native library.